In the share screen's setup code, the three horizontal layout managers are called layoutManager, layoutManager2 and layoutManager3. The numbered names give no hint of which list each one drives: the creations strip, the selected topics, or the recommended topics. Anyone reading or editing this block has to trace each variable down to its setLayoutManager call to find out. The locals should have names that say which recycler they belong to. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across several activities.

The setup code builds three LinearLayoutManager instances, each horizontal with reverseLayout false. It assigns them to creationRecycler, selectedTopicRecycler and recommendTopicRecycler in that order. The locals are named layoutManager, layoutManager2 and layoutManager3, so the only clue to which is which is where each one is used. That is fragile. It is easy to hand the wrong manager to the wrong recycler when someone reorders the block or adds a fourth list. Nothing is broken today; the problem is readability alone.

I'll name each manager after the recycler it serves: creationLayoutManager, selectedTopicLayoutManager and recommendTopicLayoutManager. These match the existing field names creationRecycler, selectedTopicRecycler and recommendTopicRecycler. I considered dropping the locals and passing the new LinearLayoutManager straight into setLayoutManager, since each is used only once. But keeping a named local follows the style of the surrounding code, and it leaves a handle if someone later needs to scroll or query the manager. The renames match the sibling cleanups in other activities, such as sendButton in SuggestActivity and widthDp in SplashAdActivity, which do the same thing.

The main thing to watch is the pairing itself. Each new name has to land on the same setLayoutManager call its numbered predecessor went to, or the names would mislead. These are method locals, so nothing outside this method can refer to them, and no other file needs to change for this part. I'll leave the comment above the selected-topic adapter untouched, since it describes the shared selectedTopics and recommendTopics lists, not the managers. The item decorations also stay as they are: 16 for the creation and selected-topic lists, 8 for the recommended list.

There is no new behaviour to test. It is enough that the project compiles and that opening the share screen still shows the three horizontal lists with their current spacing. If a UI test covers this screen, it should confirm that each recycler still scrolls horizontally and shows the right adapter's items.